The floating-window controller is hard to read because several of the types it relies on have names that say nothing about what they do. The lifecycle tracker is called IdentifierManager, its callback interface is AppConfigUtils, the mode reporter is JavaToKotlinHelper, the window view is BaseContract, and the animated x/y pair is CashSelectListener. Anyone maintaining the show/hide and slide-in logic has to open each type to learn its job. Each of these should carry a name that matches its role, with no change in how the window behaves.

Today the controller builds its view in createView. For type 0 it returns a BaseContract on API 25 (N_MR1) and above and a CompatFloatView below that. For every other type it creates a BaseContract and calls setupTouch for dragging. In "old" mode it builds an IdentifierManager from the context, url, autoShow flag and an AppConfigUtils callback whose onShow and related methods drive visibility. reveal() first reports the mode through JavaToKotlinHelper.reportMode, then attaches the view on the first call and only toggles visibility afterwards. The slide animation runs a 500 ms ValueAnimator over CashSelectListener objects, which are plain x/y holders interpolated per axis.

None of these behaviours is wrong. The problem is the names. CashSelectListener is not a listener and has nothing to do with cash; it is a screen position. BaseContract is the actual window-backed float view, and CompatFloatView extends it, so the base name hides the fact that the compat class is just a variant of the same view. IdentifierManager tracks when the window should appear or disappear, AppConfigUtils is that tracker's callback, and JavaToKotlinHelper only logs or reports the mode. I want the names to describe those roles: a lifecycle type with its own lifecycle listener, a logger for the mode report, a window float view, and a window position for the animated value.

I am choosing plain renames over adding explanatory comments or wrapper types. Comments would leave every call site still reading oddly, and wrappers would add indirection with no gain. A rename keeps each constructor signature and method call as it is now, so the control flow in reveal, createView and the animation evaluator stays line-for-line the same. The inner variable in onAnimationUpdate, currently cashSelectBean, should follow the new type name. The comments that mention BaseContract and IdentifierManager also have to be updated, or they will point at names that no longer exist.

The rename reaches beyond this file. CompatFloatView's superclass declaration has to follow the renamed view class. The classes being renamed, along with their files, must change together with every reference to them. That probably includes other controllers or the builder that creates the listener type, but I still need to search the project to confirm. The position holder is a public nested class with public fields, so anything outside the controller that refers to it by name would also break. I need to check for such uses, and for any reflection or ProGuard/R8 keep rules that list the old names as strings, since the compiler will not catch those.

For edge cases, the type-0 split on N_MR1 must stay exactly where it is, and the non-zero branch must still call setupTouch. The "old" mode check still uses config.mode.equals, so a null mode still fails just as it does now. The evaluator must still truncate to int after interpolating, so the documented example of start 1080, end 880 and fraction 0.5 still gives 980.

A test should confirm behaviour did not move. It should check that evaluate returns the linear midpoint with int truncation, that createView picks the compat view below API 25 for type 0 and the window view otherwise, and that in "old" mode the lifecycle callback's onShow still drives the view. A clean build of the whole project is the main guard that no reference to an old name remains.